The board painting code passes bare numbers as anchor arguments to its image and text drawing calls: 20, 16 + 4, and in one place 16 | 4. The text box code also writes the 12-pixel box shift as (int) 12. None of this is wrong at runtime, but a reader has to know the MIDP anchor values to see that every call means top-left, and the stray casts suggest a conversion that isn't there. I want the painting code to say what it means, with drawing behaviour exactly as it is today, and to match the rest of the rendering code.

Every drawImage and drawString call in BoardPainter passes a literal anchor. Most use 16 + 4. The menu and credits backgrounds use 20, and drawSplashImage uses 16 | 4. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so all three forms give the same value, 20, and they all mean "position by the top-left corner". That covers the menu entries, the two-column left and right text, the help box lines, the option list, the soft key button images, the splash image, the symbol key and snow screen backgrounds, the pencil-mark and value digit images, and the grid overlay. The intent is the same everywhere, but it is spelled three different ways and never by name.

The problem is readability, not behaviour. A reader seeing 16 + 4 next to 16 | 4 has to stop and check whether the two differ. GameScreen already had a comment explaining that anchor 20 means Graphics.TOP | Graphics.LEFT, which shows the literal needed explaining. I am writing the named form, Graphics.TOP | Graphics.LEFT, at every call site. That lets me drop the explaining comment in GameScreen, where the back buffer is copied to the screen with the same anchor. Bitwise OR is the idiomatic way to combine anchor flags. Because TOP and LEFT are distinct single bits, OR and addition give the same result here. I am not adding a local constant such as a private static final ANCHOR field. The platform names already say exactly what is meant, and a project-specific alias would be one more thing for a reader to look up.

While I am in the text box code, I am removing the (int) 12 casts. The offsets offsetY - (int) 12 - 3 and offsetY + 2 - (int) 12 cast an int literal to int, which does nothing. The bottom-right branch of the same method already writes plain 12, so removing the casts also makes the two branches consistent. The arithmetic is unchanged: the box is still shifted up 12 pixels and padded 3 pixels on each side, as the existing comment says. GameRenderer has a similar redundant cast in its wrap-width check, canvasWidth + (int)(canvasWidth / 2). Integer division of an int already gives an int, so that cast goes too, and the comparison bounds stay the same.

As for edge cases, I do not see any that change behaviour. Graphics.TOP and Graphics.LEFT are compile-time constants, so the compiler folds them to 20 just as it folded the literals. The anchor value passed to drawImage and drawString is therefore identical in every call. I am deliberately leaving the positions, colours and oddities alone. That includes the duplicated setColor calls, the branches in the 240-pixel-width check that draw the same image either way, and the stringSplit guards. Those are separate questions, and mixing them into a naming cleanup would make this harder to review.

Beyond BoardPainter, the same substitution applies in GameScreen's back-buffer copy, and the cast cleanup applies in GameRenderer. Other drawing code in the project, such as other painters or screens, probably still needs a look for leftover literal anchors so the naming is consistent everywhere.

For testing, the key property is that rendering is unchanged. A simple check is that Graphics.TOP | Graphics.LEFT equals 20, which pins down the assumption the whole substitution relies on. Beyond that, comparing screenshots of the menu, help box, option list, soft keys and both board modes, the digit mode and the snow symbol mode, before and after should show identical pixels. The text box offsets should also still place the first line inside the padded box.